The travel screen still builds its banner image addresses, its goods-detail page links and its banner click-report request with plain http. The home, video, recommend and square screens are being moved to https, and the travel screen should do the same. That keeps traffic consistent across the app and avoids cleartext requests that newer Android versions or server policy may block.

Right now the fragment hardcodes three http addresses, all on the same host. One is the uploads path prefix that gets joined with each banner item's `pic` to fill `listUrl`. Another is the goods_detail page URL passed as the "Url" extra to `WebViewActivity` when a banner's type is "1". The last is the click endpoint posted to through `NetworkManager.postDataFromServe` with source "8". The sibling fragments are getting the identical scheme swap at the same three spots, with the home screen also swapping its list-item goods link, so I'm keeping this one in step with them.

A shared base-URL constant looks tempting, since the same host repeats. But each fragment currently points at its own host, and the sibling edits keep them as inline literals. Consolidating here would cut against that for one file, so I'm only changing "http://" to "https://" and leaving paths, query parameters and the `type_id`/`pic` concatenation exactly as they are. Type "2" and other banner branches build no URL here and stay untouched. I still need to check that the server serves these paths over TLS and that the WebView page's own sub-resources won't mix content. A test should assert that banner image URLs, the goods-detail extra and the click POST target all begin with https.